The activities in the route and order flow pass data to each other through intent extras. Each side spells out the extra key by hand: the route being visited, the "order saved" and "no response saved" result flags, the modify flag, the transaction id and the old transaction. The response types stored on a transaction ("Order", "NoOrder") are also typed out where they are used. A single typo on either side fails silently: the extra reads as null or false, and the list does not refresh. I want each key and response type defined once and shared by every screen, with all current values kept exactly as they are.

In RouteActivity, the option dialog starts OrderActivity, NoResponseActivity or PartyGPSLocationActivity. Each intent gets the selected route under the literal "key_master_route". When a result comes back, onActivityResult reads "key_is_order_saved" for PLACE_ORDER and "key_is_no_resp_saved" for NO_RESPONSE to decide whether to refresh the list. The same strings appear separately in the receiving activities. OrderActivity reads the route, the modify flag and the old TransMain, passes them on to OrderSummaryActivity, and then relays the saved flag back up. Nothing ties these spellings together. Comments even tell the reader which literal the caller expects, which shows how fragile the arrangement is.

The cause is plain duplication. The fix is to have one holder of named constants for the extra keys and the response types, and to replace every literal with a reference to it. I also considered the common Android habit of declaring each key as a public static field on the activity that receives it. It does not fit here. The route key is read by four activities, and the saved flag travels through two levels, from OrderSummaryActivity to OrderActivity to RouteActivity. No single activity naturally owns these keys, so a shared holder is cleaner. The project already has an AppConst singleton, but that holds runtime state such as the user id, so I keep pure compile-time keys apart from it.

The values must stay byte-identical to the current strings. That matters most for the response types, because "Order" and "NoOrder" are persisted on TransMain. Rows already in the database, and probably sync or reporting code elsewhere, compare against those exact values. The "items" bundle key in OrderActivity and OrderSummaryActivity, and the option labels like "Take Order" that the dialog matches against optionArray, are separate concerns. I'm leaving them as they are, since the option matching depends on display text rather than a key. While in RouteActivity, I'll also switch the stray Log.i that hardcodes "RouteActivity" to use the existing TAG, as the rest of the class already does.

Every sender and reader has to move together, or a half-migrated pair could drift apart later. That covers RouteActivity, OrderActivity, OrderSummaryActivity, NoResponseActivity and PartyGPSLocationActivity. I still need to search the project for any other place that reads or writes these literals, such as the order-modify entry point, so none are missed.

A test should check the round trips. It should confirm that a route put into the intent by RouteActivity is received by each target activity. It should check that a saved-order result from OrderSummaryActivity reaches RouteActivity as true through OrderActivity, and that a no-response result does the same. Finally, it should check that saved transactions still carry response_type exactly "Order" and "NoOrder".